In the chat window, voice dictation acts on intermediate recognizer results. A tap on "说完了" can end the session on a partial result, and listening can restart mid-utterance. "说完了" and the automatic restart should act only once the final result of an utterance has arrived.

Today onResult in the chat window's recognizer listener calls printResult and clears mIatResults on every callback. It then checks isClickComplete right away. If that is set, it cancels recognition, closes the voice panel, resets the microphone icon and tag, and brings back the keyboard. Otherwise it checks isDistinguish and restarts listening. The isLast argument is never consulted. As a result, the first partial result after the tap tears the session down, probably before the final text arrives. The restart path can also fire early.

I plan to keep printing and clearing on every callback so partial text still shows, and to return early when isLast is false. That keeps the gate in one place and covers both the completion branch and the restart branch. The alternative is to add isLast to each branch. The voice input view takes that route for its isDistinguish check. Here the early return is simpler, and it matches the other fragments that use this same listener. The comment should now say "last result". The old wording about clearing flags to avoid repeats on later results no longer applies.

A test should send a non-final result with isClickComplete set and check that nothing is cancelled and the flag is untouched. It should then send a final result and check that the cancel-and-close path runs once and listening does not restart.